The presenter-binding annotation is moving from the component package to the mvp package under the name RequiresPresenter. The edit-URL activity still uses the old BindPresenter annotation, so it is out of step with the other browser screens. It should follow the new convention so the project stays consistent.

WebBrowserEditUrlActivity extends PresenterActivity<EditUrlPresenter> and uses @BindPresenter(WebBrowserEditUrlPresenter.class) from component to tell the base class which presenter to build. The downloads and manage-tab activities are switching to mvp.RequiresPresenter in the same sweep. If this screen kept the old annotation, the project would have two conventions, and the old one could not be removed. Probably PresenterActivity is also being changed to read the new annotation, in which case this screen would get no presenter. I still need to check how PresenterActivity resolves it.

The fix is only the import and the annotation name. The presenter class argument and the class declaration stay as they are. I will not touch the other renames in that sweep, such as UiEventHandler2 or onCreateView, because this file does not use them. I need to search for other places that still use BindPresenter, including tests. A test should check that launching this activity creates a WebBrowserEditUrlPresenter attached to it as the EditUrlView.